Stock lines whose bin locations differ only in case, and bin records that share a record id but have different locations, are treated as equal by their equality checks. They still hash differently, though, so hash-based sets and maps miss them and duplicate them. Hashing needs to match equality so that these lookups work.

The equals methods on the two models are looser than their hashCode methods. STKGRVDBOX_STOCK compares GRVBINLOCATION and BINLOCATION ignoring case, yet hashCode feeds the raw strings to Objects.hash. That means "a01-01" and "A01-01" land in different buckets. STKGRVDBOX_BINS treats two records with the same positive RECID as equal even when their key fields differ, and it also treats records with equal key fields as equal whatever their RECIDs. Its hashCode, however, mixes in BINLOC and the other key fields. For the stock line I lowercase both location fields with Locale.ROOT before hashing, which keeps the hash independent of the default locale. This assumes those fields are never null, which I still need to check. For bins, any hashed field could differ between two equal records, so the only consistent choice is a constant.

That constant puts every bin in one bucket and makes hash lookups of bins linear. I accept that cost for correctness. A test should check that a HashSet holding one stock line contains a line that differs only in BINLOCATION case. It should also check that a HashSet holding one bin contains another bin with the same RECID but a different BINLOC.